Click and visibility tracking is wired through a patchwork of local tracker classes. Each file imports `ClickTrace` and `ClickTracker` from a different package (`xd`, `yc`, `trace`, `track`, `tracker`, `tracking`, `annotation`, `aspect`). Taps and visibility changes should be reported to the GrowingIO analytics SDK the same way everywhere, starting with the big-image popup. Until then, analytics data is inconsistent across screens.

In CheckBigImagePopup, the big-image button's click listener is annotated with `@ClickTrace` and calls `ClickTracker.trackClick(this, v)` first. Both come from the packages `xd` and `yc`, whose purpose is unclear. Visibility changes are mirrored with `ClickTracker.trackVisibility`, both when the button is hidden after a successful load and when it is shown or hidden depending on whether the URL is empty. Other files reach similar classes through yet other packages. Nothing unifies them, so switching vendors or reasoning about the data is hard.

I'll replace them with GrowingIO's own entry points. The annotation becomes `com.growingio.android.sdk.instrumentation.Instrumented`. The calls go to `VdsAgent.onClick` and `VdsAgent.onSetViewVisibility`, plus `trackLoadUrl` and `trackDialogShow` elsewhere. I'm choosing this over a shared in-house facade because the SDK already defines these hooks. Each call stays exactly where it is, with the same arguments, so no behaviour changes. The click is still reported before the empty-URL check and before the button is disabled, and every `setVisibility` stays paired with its report. The same swap has to be made in every file still importing the old classes. A test should check that clicking the button with an empty URL still reports the click, and that each visibility change reaches `VdsAgent` with the matching value.